When const mode is on and no caller transaction is given, the relation lookup still caches its table. That table belongs to a transaction the lookup creates and then disposes, so later searches may reuse a stale table. Caching should only happen when the caller supplies the transaction, and a lookup that temporarily enabled const mode should leave it off afterwards.

Right now, whenever isConstTable is set, the freshly built table (after getRightsTable and an optional ReverseOrderTable wrap) is stored in constTable and never disposed. If trans is null, though, tr is a transaction created here from the base node and disposed at the end of the call. The cached table then outlives its transaction, and the next const-mode call picks it up. I will only store the table when trans is not null, since only a caller-owned transaction stays open across calls.

Because of that, the disposal test can no longer be "not const mode". I'll dispose t whenever it isn't the cached constTable, so an uncached const-mode table is freed like any other. In the wrapper that temporarily turns const mode on, I'll restore state with setIsConstTable(false) instead of clearConstTable(), so the flag is reset too. I still need to check that setIsConstTable(false) also drops the cached table. A test should run const mode without a transaction twice and check that each call builds a fresh table that is disposed afterwards. It should also confirm that with a caller transaction the table is reused and stays positioned.